When the login response has no first or last name, the user's name is stored as the literal text "null". That text then appears in places like the rating dialog titles. A missing name should stay absent, and screens that show the name should fall back to an empty name.

In the doubts tab content, the UserInfo is built from the parsed OtpResponse. Today it calls toString() on userDto.firstName and lastName, and on a null value that yields the four-character string "null". The same thing happens in the sample login activity. Downstream, RatingDialogFragment calls toString() on userInfo?.firstName again, so a missing name shows up as "null" in the titles. I'd rather pass the nullable names straight through than swap in a default at each construction site. That keeps "no name" distinguishable from a real name. It also means UserInfo's firstName and lastName probably need to become nullable, which I still have to confirm.

Each consumer then picks its own fallback. The rating dialog uses an empty string. Any other readers of those fields need a look for the same toString() pattern. The grade id and first exam keep their current "null" text, and I'll update the comments to say so. A test should check that a response with null names gives null names in UserInfo and an empty mFirstName, with no "null" text.